In the payment screen code, the local name `tvText` is reused for two unrelated things. In one place it holds the formatted current-credit sentence fragment. In two other places it holds the formatted payable amount. The name also reads like a view reference rather than a string. Rename these locals so each says what it holds. Behaviour and displayed text must stay exactly the same.

In PaymentFragment, one method builds a string from the absolute credit amount, a sign and the word "تومان". It stores that in `tvText` and splices it into the sentence set on `tvAmountTitle`. Separately, the toggle setup declares `tvText` twice. Once is inside `onValueChanged` of the `mstbPayment` listener. The other is right after it, to set the initial value, since the listener only fires on later changes. Both hold the currency-separated amount from `calcAmount`, which is then written to `tvAmountPay`. The `tv` prefix matches the view fields such as `tvAmountTitle` and `tvAmountPay`, so a reader can easily take a String for a TextView. Using the same name for two different meanings makes the code harder to follow.

I'll rename the credit one to `creditText` and both payable-amount ones to `amountText`. The inner and outer amount variables live in separate scopes (the anonymous class method versus the enclosing method), so one name for both causes no conflict. It also keeps the listener body and the initial-value code visibly parallel. I'm not pulling the duplicated formatting into a helper, because the goal is readability of names, not restructuring. No other files reference these locals. Nothing observable changes, so the existing behaviour of the title and amount text is what a check should confirm, along with the build still compiling.